In the history screen, picking a centre can leave the chosen formula filter in a wrong state. A formula from another centre should drop away when the centre changes, and this must happen together with the centre change. It should hold no matter which caller triggers it.

Right now the screen's onChoix does the work in two steps. It calls viewModel.filtrerCentre, then checks etat.formules against etat.filtre.formuleId and calls filtrerFormule(null) when the formula belongs to another centre. That check reads etat as the composable captured it, which is not the filter after the update. The two filter changes are also two separate updates, even though filtrerCentre's doc says it is atomic so that concurrent changes keep each other's fields. Anyone else who calls filtrerCentre gets no cleanup at all.

I move the rule into filtrerCentre itself, inside the filtre.update lambda. Working from the current f, it keeps formuleId only when centreId is null or etat.value.formules has that id under the new centre. The screen then only forwards the choice. The formula list still comes from etat.value, so I should check that it is current.

Tests should pin down four cases. Switching centre clears a formula from another centre. Switching keeps a formula that matches the new centre. Choosing "all centres" (null) keeps the formula. The period field stays untouched in every case.